When two music tracks are downloaded at nearly the same time from the music selection list, the earlier row loses its progress and completion updates, because a later download takes over its callback. Each row should keep reporting its own download's progress and result, however many downloads overlap.

Right now the adapter sets a DownloadCallback on DownloadManager.getInstance() and then calls downloadUrlTo on that same shared instance. With only one callback slot, starting a second download overwrites the first row's callback. Any progress or finish events from the first transfer then go to the wrong row, or nowhere useful, so its UI and probably its localPath handling are never completed. The fix I want is for each download to have its own manager. I'll construct a new DownloadManager per call, set the callback on it, and start the download from that same object.

I could keep the singleton and route callbacks by URL in a map. That adds bookkeeping and cleanup, while separate instances give isolation for free. DownloadManager probably needs a public constructor, and I need to check that nothing else depends on getInstance() holding the current callback. A test should start two overlapping downloads and check that each callback receives only its own events.